The debug setup fills the sample scoreboard and the end-of-match stats with made-up rivals plus a row for the local player. It takes that player's name from the live local-player object, which may not carry the name the player configured when a debug scenario runs. The local row should instead show the name from the player's settings. That keeps debug screens matching real matches and matching the other debug helpers that already build profiles from that setting.

At the moment three places in DebugSetup read the local player's name from the player object. One is the scoreboard row at kills 21 and deaths 14. The other two are the local entries in the two stats tables, the team variant and the single-player variant with score 6250. They go through game.localPlayer.name or controller.game.localPlayer.name. The sample profile code in DevTestHarness already sets match.profile.name from game.settings.playerName, so the settings field is the established source of the configured name. A debug scenario may also build these screens before the local player has been set up the way a real match would. I am switching all three reads to settings.playerName. Keeping the player object and guarding against null would leave two sources of truth, and it could still show a stale or default name.

The rows' ordering, ids, the comment saying selectedRow 1 is the local player's row, and the rest of the stat values all stay as they are. Other files are being updated in the same sweep, so I still need to check that nothing else in this file reads the name from localPlayer. A test should open each debug screen and confirm that the local row's name equals the configured settings name. It should cover both the team and solo stats variants and the scoreboard.